When an eSouq checkout from the cart is refused, for example for an insufficient fund balance, the user only gets a plain message with no way to act on it. A successful checkout also leaves the cart screen and the drawer's cart badge showing stale contents. A refusal should appear in the cart's own error dialog, and an "insufficient" refusal should offer to buy more. After a successful checkout, the cart should show as empty and the badge should update.

In MultiHandler, kind 1 is the checkout listener. It casts its target to BaseActivity, hides the loading dialog, and calls the generic showMessage when the message is non-empty. An empty message, which the checkout handler sends after clearing SoukCart on 200/201, does nothing else. That is why the emptied cart stays listed and the drawer badge keeps its old count. The error text passed in today is the raw error body, so the user sees JSON. The checkout response handler needs to pull out the body's "message" field and fall back to the whole text when there is none.

I'm narrowing the cast to ESoukCartActivity, because only the cart uses kind 1 and it already has the error dialog that offers "buy more" for insufficient funds. Going through BaseActivity would keep it generic but can't reach that dialog or reloadCartItems. On success I reload the cart and call AppUtils.getMainActivity().updateCartBadge(). The test should pin down the balance deduction, the empty cart, and that a refusal shows "Insufficient fund" with the buy_more button while leaving the items in the cart.